Several activities launch detail and edit screens with bare numeric request codes, such as 998, and check those same literals again in onActivityResult. The wanted outcome is a named request code used at both points, so the two cannot drift apart and silently drop returned vote or review state.

In MessageNoticeReplyActivity, the click handler starts TrainTopicDetailActivityCard with startActivityForResult(intent, 998). onActivityResult then returns early unless resultCode is RESULT_OK, and after that it only reads "intent_str" and the vote extra when requestCode == 998. The comment already warns that these two numbers must match. Keeping them as separate literals is fragile: if someone edits one and not the other, the returned data is ignored with no error. I will use the DETAILE_TYPE constant at both sites. Its spelling is odd, but related activities also use it, so I will keep the name as is.

DETAILE_TYPE does not appear to be declared in this file. It probably comes from BaseActivity or a shared constants holder, and I need to confirm it resolves here and equals 998. If its value is different, that could collide with another launch or change how callers behave. MyRelativeActivity makes the same switch, and MineCardActivity moves from 111 to UPDATE, so those should stay consistent. A test should open the detail screen, return RESULT_OK with a vote of 1, and check that the reply list reflects it.